The photo detail screen's EXIF rows show the camera make and model swapped. A phone's model appears under the make label, and the manufacturer under the model label. Each row should show its own value, so users see correct camera information for a photo.

In MainDetailActivity, the EXIF reader fills exifCameraName from TAG_MAKE and exifCameraMake from TAG_MODEL. The variable names show what they are meant to hold: exifCameraName is the model and exifCameraMake the manufacturer. The reads are crossed, so every photo with both tags shows them under the wrong captions. I will swap the two tag lookups and leave the rows and labels that use these variables as they are. Renaming the labels or reordering the rows would also hide the problem on screen, but the variables would still hold the wrong tag. Any other code that reads them would then be wrong too.

The existing detail test already writes a datetime into the photo's EXIF and checks the rendered rows. I will extend it to set a make of "Pixelle" and a model of "P7 Pro" before saving. Then I will assert that the rows contain "Camera Make: Pixelle" and "Camera Model: P7 Pro". The two values must be different, or the test cannot detect the swap.